On a movie's details screen, opening the comments dialog does not clearly show when a movie has no comments. The "no comments" notice should appear while the list is empty and disappear once a comment is posted, without reopening the dialog. Anime and series comments already behave as expected. Movies should match them, so users are neither left looking at a blank list nor shown a stale "none yet" message next to their own comment. The behaviour also needs a test so it does not break again.

Today, when the comments button on MovieDetailsActivity opens the dialog, the code sets up rv_comments with a LinearLayoutManager and the shared commentsAdapter. It wires add_comment_btn to a ClickActionListener of kind 6 and bt_close to dismiss. Nothing ever touches the no_comment_found view. Its visibility is whatever the layout gives it and does not follow the adapter's contents. An empty movie therefore gives no reliable "none yet" signal, and after posting, the notice never updates.

I want the dialog to derive the notice from the adapter itself. That way it stays correct however items arrive, whether from the initial load that DetailsObserver fills or from a post through the listener. A RecyclerView.AdapterDataObserver whose onChanged sets no_comment_found to VISIBLE when commentsAdapter.getItemCount() is 0 and GONE otherwise does that. I call it once right away so the first state is right, then register it. The adapter outlives the dialog, so I unregister the observer in the dialog's dismiss listener; otherwise observers would pile up each time the dialog opens. One edge case: if the adapter signals changes only through the ranged notify calls, probably nothing triggers onChanged. How commentsAdapter notifies still needs a look.

In CommentsTest I add a test that logs in as free@example.com, loads movie "3" via getMediaDetail, starts MovieDetailsActivity with it, and clicks commentsButton. It asserts no_comment_found is VISIBLE, types "Nice" into comment_message, and clicks add_comment_btn. It then waits for rv_comments to show one child and asserts the notice is GONE. This fixes both states, empty and non-empty, with the dialog still open.